The product model helpers that tell list and detail views whether to show the offer text, the "sold and shipped by" seller line, and the old "view similar" control return visibility values taken from a private pair of constants declared in this file. Those constants only copy Android's own visibility values, so the file keeps its own source of truth that could drift from the platform and that readers have to check by hand. The helpers should answer with the platform's real visibility values, and their behaviour should stay exactly the same.

Today the file declares two private constants, VISIBLE = 0 and GONE = 8, with a comment saying they match android.view.View's. Three extension functions on ProductModel return them as Int. getOffer returns VISIBLE when isToShowOfferText is true and either isFromList is true or offersState is non-empty. getVisibilityForSoldAndShippedBySeller returns VISIBLE for an isMkpItem or isForMarketPlace product whose seller name is non-null and non-empty. viewSimilarOld returns VISIBLE when showSimilarItems is true and either isFromList is true or price is above 0.0. Every other case in all three returns GONE. The numbers are correct, but they are a hand copy of a platform value, and nothing connects them to it.

I plan to import android.view.View and return View.VISIBLE and View.GONE directly, then delete the private constants and their comment. The file already imports android.os.Parcelable and Compose runtime, so depending on the Android framework adds nothing new. Another option is to keep the names and set them from View's values. That keeps an extra layer that only repeats the framework and adds nothing. Another is to change the return type to Boolean, as showSimilarItemVisibility already does. That would change the signatures and every caller, and the goal here is the same behaviour. The return type stays Int, and the conditions stay as they are.

The constants are private, so no other file can refer to them, and no callers need to change. The KDoc lines that say "VISIBLE (0)" still read correctly. A test should cover each branch of the three helpers and check the results against View.VISIBLE and View.GONE. That includes the empty seller name, the price-of-zero case and the isFromList overrides, so that the values and conditions stay as they are now.